The model's accessors have names that do not match what they return. The object that queues HTTP requests is reached through a "chart screen" getter, the server-response parser through a "track timer" getter, and the alert dismiss command through a "GPS screen" getter. Anyone reading the upload, login, registration or event code is misled. The accessors should be named for what they actually do, with behaviour left exactly as it is.

Today ActivityUploader asks for the server time by calling enqueue on model.getChartScreen(). It parses the reply with model.getTrackTimer().handleResponse and passes model.getGpsScreen().getCommand() as the dismiss command of its connection-error alert. None of these names describes the role. The request queue is not a chart, the response parser is not a timer, and that command only dismisses an alert. ShareOnTwitterCommand, LoginHandler, RegisterTask and JoinEventCommand follow the same pattern, with getOkCommandAlt, getPendingName and resetPage adding to the confusion. I am renaming the model accessors to getRequestCommand, getResponseHandler, getHomeCommand, getDialogOkCommand, getEventCode/setEventCode and resetRaceNumber. I am not wrapping or aliasing the old names, because keeping both would leave the misleading ones in use.

This must be a pure rename. The enqueue arguments (TYPE_POST, a retry value of 5, the boolean flag) stay the same, and so do the status[0] check and the alert texts. ActivityUploader keeps using the home command, not the dialog OK command the other callbacks use. Every caller across the project needs the same update, and the compiler will find any I miss. A test should confirm that each new accessor returns the same instance its old name did, and that a failed upload still shows the same alert.